Two local names in TabActivity tell the reader nothing about what they hold. The view inflated from the bottom bar layout is called `inflate`, a verb, and the map of event attributes passed to `sendEventToFabric` is called `list`, though it is a HashMap. I want names that describe their contents, with no change in behaviour.

In the tab setup code, the inflated `R.layout.bottom_bar` view is stored in a variable named `inflate`. That is the same word as the method that produces it, and it does not say what it is. `sendEventToFabric` takes a `HashMap<String, String>` named `list` and loops over its keys to call `putCustomAttribute` on a `CustomEvent`. The name suggests the wrong collection type and hides that the entries are event attributes. I'll rename the first to `bottomBarLayout` and the second to `attributes`, and update every use inside each scope: the `findViewById(R.id.bottom_bar)` call, the `keySet()` loop and the `get(key)` lookup.

Both names are local. One is a method variable, the other a parameter of an overriding method, and Java does not bind arguments by parameter name, so callers and the overridden declaration are unaffected. The only real risk is missing a reference, which would fail to compile. The rest of each method body still needs a look for other uses of the old names. Behaviour does not change, so no new test is needed. An existing check that a custom event carries every map entry as an attribute would still hold.